In the music remix screen, playback pauses immediately on the first time update if the track view has not yet reported a selection range. Until a range exists, playback should run freely and pause only once the real end of the range is reached.

The adapter keeps a public `endTime` field that starts at 0, and the time-update handler pauses the `audioPlayer` whenever `playTime >= endTime`. Because the track view only sets `endTime` after it reports a range, any play time at or above 0 meets that condition. So the first update pauses playback straight away, and the inline comment even admits this. The problem comes from using 0 to mean both "no range yet" and "end at zero".

Rather than add a separate flag or a special check for 0, I'll start `endTime` at `Integer.MAX_VALUE`. The existing comparison then never fires until a real value arrives. I'll update the field's doc comment to match and drop the stale inline note. A real range that ends at 0 would still pause at once, which is correct. Other code that resets or reads `endTime` probably needs a look, in case it assumes 0 means unset. A test should check that a fresh adapter does not pause on its first time update, and that it does pause once a range end is set and reached.